The generated view-binding classes look up child views through helpers in the `b3` package. Some use `ChildViewFinder` and others use `ViewFinder`, even though all of them do the same child lookup. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and has no dependency on an unclear helper.

Each binding's `bind(rootView)` walks its ids inside a `missingId` block. It calls a static `findChildViewById(rootView, id)` on either `b3.ChildViewFinder` or `b3.ViewFinder`, casts the result to the layout's declared class, and breaks out on null so that the first missing id is reported. The two helpers have the same signature, and neither name says where it comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape, and the `androidx.viewbinding` package is already imported for `ViewBinding`. The simplest fix is to swap the import and the call site in every binding, leaving the casts, the null checks and the id order alone.

I need to cover every binding, including the `ViewFinder` users such as `BodyStyleItemBinding` and `BannerLayoutBinding`. After that I should check whether anything still references the `b3` helpers before I delete them. The shared `R.id.pointer` id is an ImageView here and a TextView in `ListrowGuidelineBinding`, so a test should bind both layouts and confirm each cast still succeeds. It should also confirm that when a child is missing, the reported id is still the first absent one.